The trust signals renderer no longer lines up with the rest of the messaging UI code. Its presenter's view contract is now referred to by a descriptive name in place of the bare `Ui`. The renderer's view lookups also still lean on inferred generic types and platform nullability, where the other renderers, the conversation fragment and the picture preview activity spell out the view type and fail straight away. I want this renderer to follow the same conventions, so that it compiles against the presenter and a missing view fails at the lookup with a clear error instead of surfacing later somewhere less obvious.

Right now `TrustSignalsRenderer` implements `TrustSignalsPresenter.Ui`. It resolves about fifteen child views in its property initializers with bare `container.findViewById(R.id...)` calls and lets Kotlin infer the generic type from the declared property type. Those properties are declared non-null (TextView, ShapeableImageView, RatingBar, ConstraintLayout and so on). Because of that, a null from `findViewById` only gets caught implicitly at the platform-type boundary, if it gets caught at all.

The contract for the presenter's UI is now the more descriptive `TrustSignalsUi`, the same way `PictureOpenerPreviewPresenter.Ui` becomes `PictureOpenerPreviewUi` in the preview activity. The renderer has to change its supertype to `TrustSignalsPresenter.TrustSignalsUi`. Otherwise it won't compile, and `MessagingUI.objectLocator.provideTrustSignalsPresenter(this)` won't accept it. I should check that the presenter interface really declares that nested name and that no other implementers or test fakes still point at `Ui`.

For the view lookups, I'm following the pattern already used in `ConversationFragment`, `AbstractMessageRenderer` and `PictureOpenerPreviewActivity`. Each call gets an explicit type argument, and every property declared non-null gets `!!`. I could have left the type inference in place and only added `!!`, but once the call is `findViewById(...)!!` the expected type no longer flows into the generic parameter cleanly. Naming the type keeps the lookup readable and independent of inference. Using `requireViewById` would need a higher API level and would break from how the sibling files do it, so I'm sticking with the explicit-type-plus-`!!` style. No property here is nullable. That differs from `AbstractMessageRenderer`, which keeps `avatar`, `messageStatus` and `messageDate` nullable without `!!`. In this renderer every view is required, so each one gets the assertion.

On edge cases: these initializers run during construction, so if any id is missing from the inflated trust signals layout, construction now throws a NullPointerException right at that property. A reused layout that leaves out one of these ids would break immediately rather than on bind. The layout should contain all fifteen ids. Reply time, member since and location are plain `View` rows with separate text children, so both the row and its text need to be present. The existing comment about the click listener and the lazily assigned trustSignals stays true. Nothing about initialization order changes, because the presenter is still provided before these fields are resolved.

For tests, a renderer test should inflate the real layout and construct `TrustSignalsRenderer` without error, then bind a `TrustSignals` instance and check that name, rating, stars, reviews and verified icon are filled in. A second case worth locking in: a container missing one of the ids should fail at construction with a NullPointerException instead of binding partially. Any presenter test double that implemented the old `Ui` name needs to move to `TrustSignalsUi` as well.